Three chat behaviours are off or untested. Listeners receive the two records of a typing indication in swapped positions, so apps see the sender and the recipient reversed. A custom message built with a text and a push title loses its text: the recipient's chat notification does not show it, and the push title does not come through correctly either. The group messaging test sends to an address no one ever created, so it does not prove that a real group reaches its members. Typing indications should arrive in the right order. Custom messages should keep their text, push title and data. The group path should be covered from creating the group through to delivery.

In ChatNotificationBroadcaster, onUserTypingIndicationReceived takes the item, fromRecord and toRecord, then calls each registered listener with the item, fromRecord and toRecord in that order. The listener's parameters are evidently in the other order, so every listener gets the two records swapped. The current ChatTest expectation was written against that behaviour: it asserts "typing, bob@example.org, alice@example.org". The fix is to pass toRecord before fromRecord when forwarding, and to change the assertion to "typing, alice@example.org, bob@example.org". The other option is to reorder the broadcaster's own parameters. That would touch every caller that feeds it, so I'd rather correct the one forwarding call and leave the caller-facing shape alone.

CustomMessageData's constructor currently takes the custom data map, a pushTitle and a mimeType, and calls super() with no text. A custom item therefore never carries a message body, and a builder that passes a text and a push title would put them in the wrong slots. I'll change the constructor to take the map, the message text and the push title, and pass the text to super(message). The mimeType assignment goes away. The existing comment says the map is kept as passed and shared with initFromJson merges, and I'll leave that as it is. KandyMessageBuilder.createCustom and any other callers of this constructor probably need their argument order checked. The new test calls createCustom(map, text, pushTitle), so that order has to line up end to end. I also need to check that initFromJson still sets up a custom item on the receiving side with its text, title and data.

The group test builds a KandyRecord for "team@example.org" as a GROUP and sends to it. That only proves the server echoes a message to something called a group; it never goes through the group service. I'll rename it to say the group is made through the group service. Carol creates a group with default KandyGroupParams, and a KandyGroupResponseListener records the returned group id's URI. The test then builds the team record from that URI and adds bob as a participant, waiting for the listener again, before sending "hello team". The URI comes back wrapped as "group[...]" by the Calls helper, so I strip that prefix and the closing bracket. A failure is recorded as onRequestFailed, so awaiting either name keeps the test from hanging. I'll also unregister the chat listener at the end, as the other tests do, so it does not leak into later tests.

For the custom message, carol sends alice a KandyChatMessage wrapping createCustom with {"score":"7"}, "a custom text" and "a push title". Alice pulls events, and the test asserts that onChatReceived reports carol, CONTACT and "a custom text". It then casts the received message's media item to IKandyCustomItem and checks both getPushTitle and getCustomData. This pins down all three parts: text, title and data. The data check compares by map equality, so the order of entries does not matter.

Edge cases: a custom item with a null or empty text should probably still build. The push title must not fall back into the text field. For groups, adding participants has to succeed before the send, or bob never sees the message. This test asserts on the recipient's side after signing up again as the recipient, which matches how the other tests work.

Alongside this, CloudStorageTest gains tests for a download of content the server does not hold (an onRequestFailed starting with 404, and nothing written to the target file) and an upload that fails (an onRequestFailed starting with 500, after which a chat send still succeeds). Those tests use ChatTest.record, response, signUpAs, download and upload, so those helpers have to stay accessible from there.